ObPage20, the premium plan picker, casts its host to ObMainActivity when it builds GetPremium, but its back handler casts the same host to OnBoardingMainActivity. No single host can satisfy both, so the page crashes on one path. It should run inside the onboarding host, which both the purchase call and back navigation expect.

Right now ObPage20 builds GetPremium with the context cast to ObMainActivity. The back handler casts that same context to OnBoardingMainActivity. The comment there says the host must satisfy both casts, which only works if one activity is both types. That is fragile. Any host that is only one of the two throws a ClassCastException, either at creation or when the user presses back.

I'll make the page depend only on OnBoardingMainActivity. The GetPremium call will cast to it, the ObMainActivity import goes, and so does the comment. The other route would be to point the back handler at ObMainActivity. That would keep the page tied to an activity the onboarding flow is moving away from, so I'm not doing it.

Every place that opens ObPage20 then has to host it in an OnBoardingMainActivity or a subclass. The new page that continues from "your plan is ready" does exactly that. Other launch points still need checking. A test should open ObPage20 in an OnBoardingMainActivity host, then confirm that creating the page and pressing back both work without a cast failure.